When the app-start walkthrough presses through screens, it prints each screen and the requests the local server got, but says nothing about the video player. It should also report the player's state whenever one is present. For that to be meaningful, the local server needs to serve playable streams too, not only the sample data.

Today AppStart serves the sample in a @BeforeClass hook through StartupSupport.serveSample(), and stops it in @AfterClass with StartupSupport.stopServing(). For each text it presses, settles and prints the screen, and at the end lists the server's received requests. Nothing looks at playback. So after pressing into a live channel I cannot tell whether a player came up or what it is doing. Also, with only the sample served, any stream the player tries to load probably has nowhere to come from.

I'll lean on PlaybackSupport, which the live-tab test already uses. After printing the screen I'll look up PlaybackSupport.player(host) and print its describe() output only when it is non-null. Most screens have no player, so a null check beats a forced unwrap. serveSample's return value goes to PlaybackSupport.serveStreams, so streams live alongside the sample, and teardown has to stop both: the sample server first, then the streams. The walkthrough's output should show a player line after pressing into live content, and no such line on screens without a player.